When browsing addresses level by level in the address search screen, a level with many entries is cut short. Only the first two pages of 30 load, and anything past the 60th entry never appears. A prefecture such as Osaka with more places than that cannot be fully browsed. Every entry of a level should load, page after page, until the last short page. The search screen's tests should show that a long level loads completely, not just that the tree can be walked down to a place.

In AddressFragment, the next page is requested only when the latest response holds exactly 30 × count items. count starts at 1. A full first page of 30 passes the check, so the next request goes out at offset 30 and count becomes 2. The second response is at most one page of 30, though, and it is compared against 60, so it never passes. Paging therefore always stops after two pages. The intent is "keep going while every page so far was full", so the check should use the accumulated list instead: list.size() == 30 * count. That keeps the existing offset (count * 30) and count handling as it is, and makes the condition mean what the comment says. When a level's total is an exact multiple of 30, one more request goes out. It probably returns an empty result, and the existing isEmpty guard stops the paging there.

To pin this down, I extend the address tree test in SearchJobsTest. Using RoutesTest.addPlaces, I seed 65 extra "address" entries under parent "27". That should give 66 entries, probably because one already exists there. Those load as pages of 30, 30 and 6. From the top level I tap item 1 and wait until the list is a new ListView whose adapter holds exactly 66 items. The old check would stop at 60, so that count separates the two behaviours.

The seeded entries go into the shared SearchCgiRequest.places data set, so I remove them in a finally block. Otherwise later tests would see them. The test now throws Exception because building the JSONObjects can throw, and its name changes to cover the paging as well as the walk down to a place.